The actor code is hard to follow because of its field names. The per-state table index shared by every actor reads like a time-to-live counter, and the player's and the enemies' current animation frame and the enemies' shared stun countdown carry numbered names that say nothing. Readers keep misreading how states advance and which frame drives the hit boxes. Please rename these fields so each name says what it holds, consistently across the player, the enemies and the enemy manager. Behaviour must stay exactly the same, and the level tests that inspect the player's frame by field name must keep passing.

The player's update method runs a state machine on kind. Most cases build small byte tables (frameSel, stepX, stepY, stepZ), index them by ttl, pick the animation frame into frame2 and move or offset the drawing. It then bumps ttl and either wraps it, holds it, or calls setState. setState zeroes ttl at once but defers the switch of kind until the next update applies nextState. The same update also zeroes ttl when it applies that pending state. frame2 feeds setBodySize, drawFrame and the swing release check in state 34, which compares it against 17 and 20 to choose variant. Enemies do the same with frame3 and a static timer2 that state 17 counts down.

The names are the problem. ttl is declared on Actor, so every subclass inherits a name that suggests a lifetime. In this code it is only an index into the current state's tables. State 38 even lets it grow without limit and guards the lookup with a modulo 10. State 7 pins it at 5 so the last frame repeats. frame2 and frame3 hold the same kind of thing in two classes under two different numbered names. timer2 is the stun countdown that EnemyManager arms to 16 when an arrow hits a TYPE_MAN enemy. I'll go with step for the index, currentFrame for the frame in both RoleActor and Enemy, and stunTimer for the countdown.

I considered keeping the old fields and adding well-named accessors. That would leave the confusing names in every switch case, where most of the reading happens, and it would invite two spellings of the same state. A straight rename touches many lines but changes no logic. It also lets me fix the comments that mention ttl or frame2, such as the ones on the death drift, the camera scroll in state 38 and setState. The note on setBodySize says it refreshes life and height, which is misleading. It should say the box size.

Because ttl lives on Actor, the rename spreads beyond this file. Enemy reads and resets it in setState and in its state logic. EnemyManager writes enemies[i].ttl = 0 directly before forcing kind to 17 or 11, and it reads frame3 for setFrameBox in each collision loop. It also sets Enemy.timer2. Other Actor subclasses, such as the projectile or effect actors, probably use ttl too, and I need to look at each one. If any of them really uses it as a lifetime rather than a table index, step is the wrong name there and I should rethink before renaming the base field. The compiler will catch every direct reference I miss.

The compiler will not catch reflection. The level tests look fields up by string through Game.num(Game.player(), "frame2") to wait for the swing's far end in state 34. Those strings have to become "currentFrame", or the waits will fail or throw instead of matching frame 20. I should search all test helpers and scripts for any other string use of "ttl", "frame2", "frame3" or "timer2".

For testing, the existing level runs are the real guard. The swing test should still reach kind 34, see currentFrame equal to 20, release into 35 and land in 9. The later-levels test should still hit each let-go point below the given y. Nothing about timing or positions should shift. A broken wrap or reset, say one state left still writing the old field, would show up as a mistimed release or an index out of range. A quick check that no field named ttl, frame2, frame3 or timer2 remains on Actor, RoleActor or Enemy would stop stale reflection lookups from coming back.